Gems bought from a merchant should go into the gem bag (skillBag), not the general item bag, and should sell back from there. Today the shop test never buys a gem. It puts one into the gem bag directly, so a purchase landing in the wrong bag would pass unnoticed.

The shop test currently proves the sell side for gems by planting one with MainScene.addStack into skillBag, then opening shop 4 and checking that gold rises by a quarter of items[16].width. Nothing covers the buy side. If the merchant's purchase path dropped a gem into itemBag, the player could not sell it or socket it, and the test would still pass. I want to reach the gem the way a player does. That means opening shop 0, moving down two rows to item 16, and dealing.

The test should pin down three things: gold drops by exactly items[16].width, skillBag holds one of item 16, and itemBag holds none. After returning to the map, the gold is re-read before the existing sell step. That step then sells the bought gem instead of a planted one. This also checks that the bought gem sits where the sell screen looks. The row offset of two is probably tied to shop 0's stock order, so it needs a look if the stock changes.